The photo list counts ad rows that it has no place for. With only a few photos, the item count already includes an ad even though too few photos come before the first ad slot. The same happens near the second and third slots. The list then reports more rows than it can lay out properly. Ads should count only once enough photos precede their slot, and still never more than the ads actually loaded. Separately, loading each thumbnail opens the image file twice and never closes it. Scrolling through many photos leaks file handles, and that should stop.

Right now getItemCount works out the ad rows from the photo count alone. Zero photos give no ads, 1 to 4 give one, 5 to 14 give two, and 15 or more give three. The result is then capped by the loaded ads. The ad slots sit at positions 5, 9 and 19 of the combined list. An ad at slot 5 needs 5 photos before it. With one ad already placed, slot 9 needs 8 photos, and slot 19 needs 17. So the old bands are off. One to four photos count an ad that can never reach slot 5, and 5 to 7 photos count a second ad that cannot reach slot 9. Probably the view-type or position mapping then goes wrong for those trailing rows, so this needs a look.

I'll move the bands to match the slots: under 5 photos no ads, 5 to 7 one, 8 to 16 two, 17 or more three. The cap by loaded ads stays. I prefer this to changing the slot positions, because the slot logic elsewhere is what decides where ads land, and the count has to agree with it. I'll rewrite the comment with the reasoning. Its example still holds: 12 photos with 3 ads gives 2 ad rows and 14 items.

The bitmap decoder passes a fresh FileInputStream to BitmapFactory.decodeStream twice, once for the bounds and once for the sampled decode, and closes neither. I'll wrap each stream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. GridViewImageAdapter has the same decode helper and needs the identical fix.

A test should check the item count at the boundaries 4, 5, 7, 8, 16 and 17 photos. It should use enough loaded ads, and also fewer ads than the band allows, to confirm the cap. Zero photos must still give zero items. For the decoder, a missing file should still return null, and repeated decodes should not exhaust file descriptors.